SuperNoteFragment keeps casting mEditTextContent to RichTextComposerCe in several places: the mRichTextComposerCe getter, view setup when registering the bar style, note reload, bar visibility, keyboard display, attachment viewing and the rename-attachment dialog. The field already holds a RichTextComposerCe, so these casts are redundant. They clutter the code, draw compiler warnings, and suggest the field could hold some other editor type. I want them gone so the fragment reads plainly and still compiles cleanly. Behaviour must stay exactly as it is now: same calls, same null handling, same results.

Right now every access to mEditTextContent in this fragment goes through a cast. Some use the non-null form `it as RichTextComposerCe` inside a `let`. Others use the nullable form `mEditTextContent as RichTextComposerCe?` followed by a safe call. The mRichTextComposerCe getter even wraps the cast in a `let` that only returns its own receiver. I believe mEditTextContent is already declared with the type RichTextComposerCe?. If so, every one of these casts is a no-op the compiler flags as unnecessary. I still need to confirm that declaration before relying on it, because removing the casts only compiles if the static type is already RichTextComposerCe?.

Given that, the fix is to drop the casts and call members directly on the smart-cast or safe-called value. The getter becomes a plain return of mEditTextContent. Inside each `let` or `apply`, and after each `?.`, `it` and the receiver are already RichTextComposerCe, so mCommonEditorStyle, updateEditorOffset, isInkEditotOpen, showKeyboard, toViewAttachment and getAttachmentByHashAndRefDoubleCheck resolve without help. I considered a local helper or changing the field's type, but neither is needed. The type is already correct, and only this one file should change.

Null handling has to stay the same. The nullable casts used `?.` afterwards, and I keep the `?.` calls, so a null editor still falls back to false in resetBarVisible and skips the calls elsewhere. The non-null casts sat inside `let` blocks that only run when the value is non-null. Dropping them changes nothing there either. In onCreateView, `mBar!!` still throws if R.id.bar is missing from the layout, as the comment there says; I leave that alone. The reload path stays inside its runCatching.

A test should pin down that nothing in behaviour moves. With a null editor, resetBarVisible treats the ink editor as closed, and showKeyboard and viewAttachment do nothing. With a real editor, the bar style is registered, ink-editor state hides the bar, and attachment lookup for renaming still runs. Beyond that, the build should come out free of the cast warnings.